The OPDS catalogue screen has two display problems. Category (navigation) rows show the download-state icon, but the icon only makes sense on book rows, so users are shown a download affordance on things that cannot be downloaded. The bookstore category list has the same problem. Also, when a new page slides in over the catalogue, for example search results, the page underneath shows through. The icon should appear only on book rows, and a page that slides in should fully cover the one below it. Tests should pin both behaviours down.

In `RssCataAdapter`, the code that binds a category entry hides the cover when the entry has no self link and the cover is not already `GONE`. It never touches `viewHolder.downloadState`, so the icon keeps whatever visibility it already has. That is probably the layout default. It could also be left over from a book row if the adapter recycles a convertView through the view holder. Either way, category rows can end up showing the icon.

The fix is to set `downloadState` to `GONE` explicitly at the end of that category binding, every time it runs. I prefer this to changing the layout default. A recycled row that last held a book would otherwise keep its visible icon, so only a reset on every bind makes the result independent of which view was reused. I still need to confirm that the book-row binding sets the icon back to visible. Otherwise a recycled category view would leave a book row without its icon. The same adapter probably also backs the bookstore category list, so one change should fix both screens, but I'll check that.

The overlap problem sits in the container `subscriptionContentConter`, which stacks pages and places the newest one last. That top page needs an opaque background. I still have to find where the sliding page gets its background, either in its layout or in the code that adds it. The test will read the top child's `getBackground()` and require a non-null drawable whose `getOpacity()` is `PixelFormat.OPAQUE`. So a translucent colour or a missing background must fail.

For tests, I'll pull the search-screen steps in `OpdsSiteActivityTest` into a helper that takes a keyword and an expected row count and returns the top page. The existing "红楼" search test then becomes a single assertion, and the new overlap test can reuse the helper. A new test opens the catalogue, waits until the list has 3 children, and checks that row 0 (a category) does not show the icon while row 1 (a book) does. In `BookStoreCategoryActivityTest`, I'll wait for two adapter items and check the first category view's icon. I assert "not `VISIBLE`" rather than "`GONE`", so the tests don't depend on the exact hidden state.